The update screen class mixes naming styles for its fields and locals. There is a capitalized field `Version_code`, snake_case locals such as `install_url`, `file_name` and `file_path`, a needless alias of the URL parameter, and vague names like `forceUpdateForce` and `tapUrl`. This makes the download and install paths harder to read and to review, and it does not match the lowerCamelCase used elsewhere. Please make the names in this class follow standard Java conventions and say what they hold, with no change in behaviour. The intent extra keys, the file names produced and the download flow must all stay exactly as they are.

Right now the activity stores the incoming "version" extra in a field named `Version_code`. `DownloadLatestVersion` uses that field to build "sports_fire_" + version + ".apk" under the public Downloads directory. The method takes `install_url`, copies it into a redundant `Download_url` local, and builds `DirectoryPath`, `file_name` and `file_path`. From these it builds a file URI, then either opens the existing APK or enqueues a DownloadManager request for the URL. In `init`, the "force_install" extra is read into `forceUpdateForce` and compared against "1" to hide the skip button. In the Norofire flow, the selected URL is captured into `tapUrl` before `downloadAndInstallNorofire` runs on the UI thread.

None of this is broken. The issue is readability. The names break lowerCamelCase, and some of them mislead: `forceUpdateForce` stutters, and `tapUrl` says nothing about holding an install URL. I plan a pure rename: `versionCode`, `installUrl`, `directoryPath`, `fileName`, `filePath`, `forceInstall`, and `installUrl` for the captured local. I will also drop the `Download_url` alias and pass the parameter straight to `Uri.parse`, since the alias adds nothing. I considered renaming the method `DownloadLatestVersion` too, but that widens the change to its callers. I'll keep this to fields, parameters and locals and leave method names alone for now. The companion cleanup of `VideoPlayerActivity` follows the same rule.

The two `installUrl` names sit in different scopes, a method parameter and a lambda-captured local, so they don't clash. The captured local must stay effectively final for the `runOnUiThread` lambda. Renaming it keeps that true because it is still assigned once. The string literals "force_install", "update_description" and "version" must stay untouched, because they are the contract with whoever starts this activity. The "sports_fire_" prefix and ".apk" suffix also stay, so files already downloaded are still found by `file.exists()`.

Because `versionCode` is private, nothing outside the class can refer to it, and the compiler will catch any use I miss inside. A test only needs to confirm behaviour is unchanged. With "force_install" set to "1", the skip button is hidden and `forceUpdate` is true. The computed APK path for a given version is still the same file under Downloads. The URL handed to the DownloadManager request is still the same one passed in.